The ability-item handling in the game event handler is cluttered with throwaway local variables. The slime-ball and magma-cream launches and the two-egg throw each spell out the velocity math over three to five lines of single-use temporaries with inconsistent names such as Direction, NormalDir, Speed, initialSpeed1 and finalSpeed1. The min-players config getter does the same with a needless local. This makes the handler harder to read and review. I'd like these spots tidied into compact expressions, with exactly the same gameplay behaviour: the same launch speeds, the same egg speeds and the same config value returned.

Right now, when the player holds the slime item, the handler takes the eye location's direction, normalizes it, multiplies by 3 and passes that to setVelocity. Each step goes into its own local. The magma-cream branch does the same with 4, under the same names Direction, NormalDir and Speed. The egg branch launches two Egg projectiles and rewrites each one's velocity to its normalized direction times 2 and times 3, and it needs a parallel set of locals with a "1" suffix for the second egg. getMinPlayers casts the config value into a local and then returns it. None of these temporaries is read anywhere else, so they add only noise.

I'll collapse each into one chained expression, such as p.setVelocity(p.getEyeLocation().getDirection().normalize().multiply(3)). I'll keep the existing comments beside them, because they describe the speeds and stay accurate. I'm not pulling the launch into a helper method. There are only two call sites with different multipliers, and the comments already tie them together, so a chained line reads just as clearly without another indirection. Bukkit's Vector.normalize and multiply mutate the receiver and return it. The chained form therefore behaves the same as the original step-by-step code, which also mutated the same object through every alias. The egg velocity read back from getVelocity is still the one that gets scaled and set. In getMinPlayers the (int) cast stays as it is, so a missing or non-integer config value fails the same way it does today.

Afterwards the Vector import may be unused in this file. I need to check for other usages before touching imports, and the rest of the file probably still uses it. The edit is behaviour-preserving, so any test should pin exact values: looking straight up with the slime item gives velocity (0, 3, 0), magma cream gives (0, 4, 0), the two eggs end up with speeds 2 and 3 along their launch direction, and getMinPlayers returns the configured integer.